In the fight-camp seat adapter, the seat's avatar URL sits in a local variable with a meaningless generic name. The adapter should read clearly and keep exactly the same behavior: an empty seat or a missing avatar still shows the placeholder image.

In the bind method of RoomFightCampAdapter, the seat's user is fetched and its avatar is read into a local called str. The value starts as null and stays null when there is no user. If it is still null it becomes an empty string, so GlideLoader.loadWithPlaceholder shows the placeholder in ivHead. The code works, but str tells a reader nothing. The fix is to rename it to avatar in its declaration, in both assignments, in the null check and in the load call. The same kind of rename, obj to fragment, is going into ExpressionAdapter.createFragment, so this is part of a naming cleanup.

I am deliberately not collapsing the null handling into a shorter chain or restructuring it. That would widen a pure rename into a logic change. The null-user and null-avatar paths must both still reach the empty string. The seat label and the side handling after it stay untouched. No test is strictly needed. If one exists, it should confirm that a seat with no user, and a user with a null avatar, both load the empty string.